The enrollment fragments, starting with BiometricsValidationsFragment, still reach their layout views through Kotlin Android Extensions synthetic imports. Those synthetics are deprecated and are blocking removal of the plugin. The fragments should find their views another way and behave exactly as they do now.

BiometricsValidationsFragment currently imports kotlinx.android.synthetic.main.fragment_biometrics_validations.*, and its body uses `progress` and `waitingLabel` as if they were properties. Dropping the synthetic import breaks those references. I want to leave the body untouched, so I'll add file-private extension properties with the same names. Each one resolves through requireView().requireViewById, typed as ProgressBar and TextView. The alternative is view binding, which would mean reworking every use site and possibly the BaseFragment constructor that takes the layout id. Extension properties keep the change mechanical, and I'm applying the same pattern across the other enrollment fragments.

There are trade-offs. Synthetics cached lookups, while these getters look the view up on every access. They also throw if called before onCreateView or after onDestroyView, where synthetics returned null. I should check that nothing touches `progress` or `waitingLabel` outside the view lifecycle. That matters especially around onDestroyView and any late observer callbacks. A test should show the loading state toggling both views correctly while the view exists.